In TerminalBluetooth, the comments on the conexionEstablecida and conexion fields read "conexin" instead of "conexión". The accented character was lost somewhere along the way. Spanish readers trip over the garbled word. The comments should spell it correctly so the field documentation reads cleanly.

The two field comments in TerminalBluetooth describe conexionEstablecida (true once a connection with a remote terminal is established) and conexion (the identifier for the connection used in the game). Both say "conexin", with the "ó" missing. Probably the file was saved or converted with an encoding that dropped the non-ASCII byte. Only comments are affected, so behaviour does not change.

I am restoring "conexión" with its accent in TerminalBluetooth. In ErrorScreen, by contrast, the same kind of damage is fixed by writing "descripcion" in plain ASCII. Using the accent here means the file has to be saved in an encoding the build reads correctly, and that still needs a look. If the encoding turns out to be unreliable, ASCII "conexion" is the fallback. Other comments in this file, such as "recepcion" and "estableder", may also need checking. There is nothing to test beyond confirming that the project still compiles.